The MFA registration fragment still injects the old AppConfig type and uses an app-local FragmentTransaction. Other fragments and services now use ConfigStore and the support-library FragmentTransaction. This fragment should match them, so that it compiles and gets the same configuration object as the rest of the app.

Today MFARegistrationFragment imports unnamed.AppConfig and injects it into the field appConfig. It also imports unnamed.FragmentTransaction. Elsewhere the configuration dependency has moved to ConfigStore: in AuthManagerImpl, PinStoreImpl, AnalyticsTracker and the payment fragments. Fragment transactions there come from android.support.v4.app. Left alone, this fragment either won't compile or will ask Guice for a binding the rest of the app has dropped. The fix is to change the field's type to ConfigStore and switch the FragmentTransaction import to the support-library class.

I keep the field name appConfig, so every existing use of it in this class stays the same. That only works if ConfigStore has the methods the fragment calls, which I still need to check. This is a RoboFragment, which probably uses the support FragmentManager, so the support FragmentTransaction should fit what its transactions return. A test should pin down that the fragment gets its injection without errors and that config-driven behaviour is unchanged.